In RandomComparator, the Random field is named `rm`. That terse abbreviation is unclear to anyone reading the comparator. It should get a descriptive name so the comparison and copy logic is easier to follow. The random sorting behaviour must stay exactly the same.

The comparator keeps one Random instance, `rm`. compareBottom uses it to draw a value for the current document into `current`, bounded by Integer.MAX_VALUE. copy uses it to draw a fresh value only when `current` is negative. Otherwise copy reuses the value that was already compared against bottom. The logic is fine. The only problem is the name, which says nothing about what the field holds, so I am renaming it to `random` to match its type and role.

This is a pure rename of a private final field. Nothing outside the class can refer to it, but I still need to update every use inside RandomComparator, probably just the two nextInt calls. I will not touch the seeding, the bound, or the `current < 0` sentinel. A test would only need to confirm that it still compiles and that sorting with this field still gives a consistent random order.